In the rice-frying scene, choosing white rice and stirring it to the end goes wrong: the cooked brown rice can still be reached by the spoon and appear, and the white rice's stirring state gets reset while it should not. After stirring, only the white result should show. Also, once the yes/no dialog is closed, its hidden overlay and buttons still react to taps, as in the other scenes. Closed dialogs should stop taking input.

When white is picked, the handler hides the dialogue, shows whiteRice_in_pan, unregisters both rice buttons, and then moves brownRice_in_pan to (20, 20). But the cooked brown rice is brown_final_in_pan, so the sprite the spoon can still touch stays where it was. I'll move brown_final_in_pan instead.

In the spoon's collision logic, touching whiteRice_in_pan starts white_AnimatedSprite but leaves the spoon's own frame alone, so I'll switch the spoon to frame 16 there. The plain else branch hides white_AnimatedSprite, fades whiteRice_in_pan with an AlphaModifier to 0.7 and puts the spoon back on frame 15 every time the spoon is not on the white rice. That probably undoes progress in later stirring stages. I'll limit it to count == 1. I still need to check what count tracks, to be sure that stage is the only one where this reset belongs.

The close handler of the yes/no dialog shrinks the dialog and sets transImg to scale 0, but leaves transImg, noButton and yesButton registered. I'll unregister all three, matching the other scenes, so the next appearDialog registers them again without duplicates. A test should pick white rice, pour and stir until the fade ends, then check that white_final_in_pan has alpha 1 and brown_final_in_pan has alpha 0. The existing brown-rice path to the plate should keep passing.